S3Util does not build: the public-read branch of the upload success path calls a coroutine dispatcher and an S3 client method under unclear names that probably don't exist. Public-read uploads (access type 1) need to compile and report the object's public URL through `toPublicUrl` again.

After a successful upload, S3Util launches a coroutine on `GlobalScope` to build the result URL. For access type 1 it sets the `PublicRead` ACL, asks the client for the object's URL and passes it through `toPublicUrl`. The dispatcher is written as `Dispatchers.b()` and the URL lookup as `a0(bucket, key)` on `uploader.getS3Client()`. Both names are unclear. `getS3Client()` returns a plain `AmazonS3Client`, and neither call probably resolves against the coroutines library or that client. I'll use `Dispatchers.IO`, since the block does network work through `setObjectAcl`, and `getResourceUrl(bucket, key)` on the client.

I could add a wrapper on S3Uploader next to `getPresignedUrl`. The accessor already exposes the client, though, so calling it directly keeps the fix small. The private branch and its `expireTimestamp` handling stay as they are, and the callback still fires after the method returns. Other call sites with similar odd names still need a look. A test should check that an access-type-1 upload reports `toPublicUrl` of the client's resource URL for that bucket and key, and that this work runs off the main thread.